The experience step of the profile-completion flow does not build. The screen refers to a set of form helpers, including a header, per-field items, a save button and a list item for each saved experience, but these names do not match the pieces the project actually provides. The screen also receives the experiences as a read-only list, even though saving an experience has to add to that list. I want the screen assembled from the existing pieces so it builds and shows the preview header, all the fields, the finish button and the saved experiences. Callers will need to pass a mutable list.

ExperienceToComplete keeps its form state in `remember`ed MutableState<String> values. It lays them out in a LazyColumn through calls such as ExperienceFormHeader, ExperienceCompanyNameField, ExperienceSaveButton and ExperienceItem. As far as I can tell these names do not match the project's real building blocks. Those blocks are ExperienceItemContent, CompanyNameField, PositionField, JobTypeSwitch, the ExperienceToComplete…Item composables, ExperienceToCompleteLambda9 for the button and ExperienceCardItem for each saved entry. Most of these are classes with an `invoke(LazyItemScope)` method, so inside each `item {}` I construct them and call `.invoke(this)`. The description, city and start-date/end-date pieces are called directly as composables.

ExperienceToCompleteLambda9 and ExperienceCardItem currently declare themselves as implementing `@Composable LazyItemScope.() -> Unit` while overriding `invoke`. I am turning them into plain classes with a normal composable `invoke`, rather than trying to keep the function-type supertype. The call sites only need an explicit call. The button's class also takes a non-null view model and a plain List. This screen has a nullable view model, and the add action has to append to the list, so both the class and this composable move to `MutableList<CompteStandard.Experience>` and `HomeStandardViewModel?`. Callers of ExperienceToComplete will probably need updating to pass a mutable list. ExperienceCard's modifier parameter is now `cardModifier`, so the card item has to use that name.

The riskiest part is the button. Its nine arguments are positional, and seven of them are MutableState<String>. A swapped pair still compiles and silently stores values in the wrong fields. I have to match the constructor order exactly: experiences, viewModel, city, jobType (the selected experience type), position, startDate, description, companyName, endDate. A test should fill every field with distinct text, press the finish button, and check that the new experience lands in the list with each value in its own field.